The shared preferences manager now exposes its stored values through a different API shape, so call sites that still use the old getter and setter methods no longer build. This screen, which lets the user pick device security or a custom PIN, must build against that API again. It must keep the same behaviour: create a new PIN, confirm the stored one, and save the chosen security type.

Right now this activity calls getUserPin() on Repository.sharedPrefManger in two places. One call decides whether there is a stored PIN: null leads to navigateToSetPinScreen, anything else to navigateToConfirmPinScreen. The other call passes the stored PIN as the "input_validation_pin" extra to CustomPinActivity. The activity also calls setAppSecurityType with 1 for device security, 2 for user PIN and 0 otherwise. The manager probably now declares these as Kotlin properties. I switch to property access rather than adding wrapper methods with the old names. A get or set function with the same JVM name as a property accessor would probably clash, and it would also leave two ways to reach the same preference.

The behaviour must not move. userPin has to stay nullable so the == null branch still picks the set-versus-confirm path. The extra passed to CustomPinActivity must keep the same type it had before. The same update is needed across other callers such as AppSettingsFragment and LoginActivity. SplashActivity goes the other way: the login and logout flags become function calls, so I check each accessor's new form instead of assuming all of them became properties. A test should pin down three things: no stored PIN routes to the set-PIN screen, a stored PIN is passed for confirmation, and the stored security type is 1, 2 or 0 to match the checked radio button.